Equality checks across the SDK's state, event and data classes, SpasiboBonusesResult among them, go through a local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin standard-library equality intrinsic. We want one shared, standard null-safe comparison so behaviour stays consistent and the local duplicate can eventually go.

SpasiboBonusesResult.equals first handles identity and type, then compares spasiboBonusesResponseBody through KotlinUtils.equalsNullSafe. The comment there says the comparison is null-safe, so two results with null bodies count as equal. Kotlin's own Intrinsics.areEqual has those semantics: it is true when both sides are null, and otherwise delegates to equals. Switching to it should therefore keep the result the same while dropping the dependency on the local helper. I'm not hand-rolling a `a == null ? b == null : a.equals(b)` expression here either, because the same replacement is going into many sibling classes, such as RevokeRefresh, PaymentError and the qrAuth InfoEvent/InfoState classes, and a single call keeps them uniform.

In this file I need the kotlin.jvm.internal.Intrinsics import. The class sits in package unnamed alongside KotlinUtils, so there is no KotlinUtils import to remove. Whether KotlinUtils itself can be deleted depends on remaining callers, and that still needs a check. A test should cover equals for both bodies null, exactly one null, and two equal non-null bodies.